The music download page misbehaves once the list is read again. It re-reads its rows about two seconds after opening, and a download's row can then appear more than once, probably because saving progress adds a new record instead of updating the existing one. Tapping a running download should pause it, and tapping it again should resume it, but nothing checks this today. The page should keep exactly one row per download through refreshes, and pause and resume should work from the row. Both need tests so they stay fixed.

The `download` helper in DownloadTest does three things in one step. It creates an Aria task for a server file under the app's files directory. It idles until the task reaches STATE_COMPLETE, or STATE_FAIL when MediaApi has no such file. Then it builds the DownFile row with uuid and cateGory. That suits the existing music test, which needs a finished download. It cannot serve a test that has to tap a download while it is still running. So I am splitting it: a `start` helper creates the task and the row without waiting, and `download` calls `start` and then waits for the end state.

The duplicate-row problem probably comes from the DownFile key. DownFile is keyed by an autogen `id`, so a replace or update that carries only the taskId cannot find the existing row and adds a new one. The model is changing to make taskId the key, with autoGen off, so replace and update act on the row the Aria task belongs to. The existing music test should pin this down. It already waits until the list has one child. I will add a step after that: idle the main looper for three seconds, past the two-second re-read, and assert the list still has exactly one child. This is cheaper than hunting for the refresh timer, and it fails in the exact way the user sees.

For pause and resume I need a task that stays running while the test taps it. I am putting a 400,000-character "long.mp3" into MediaApi.files() and setting Aria's max download speed to 8 KB/s. The speed goes back to 0 in a finally block, so a failure does not leave later tests throttled. At the end I cancel the task with file removal, so it does not keep running or leave a file behind.

The test waits until the row's task_status_tv reads "暂停", which is the label shown while the task runs. It then clicks the row's parent view. Next it waits for Aria to report STATE_STOP, the list to still hold one row, and the label to read "继续". The one-row check also covers the replace-on-pause path, which is another place where duplication could appear. A second click should bring the task back. I accept STATE_RUNNING or STATE_COMPLETE as the result, because the task could finish before the idle loop checks it, and the test should not be flaky over that.

The recursive `findText` view search is copied in both CollectTest and SearchTest. Since I am adding view-driven tests anyway, I am moving it into Harness as a public static helper. The two copies become static imports of that helper, which leaves one implementation for the download tests and others to reuse.